The RecyclerView adapters, PaymentDetailsAdapter among them, mark the parameters and return values of onBindViewHolder and onCreateViewHolder with an annotation named f0_2 from package h. Its meaning is unclear, and tools and readers do not take it as a nullness contract. The adapters should use the standard AndroidX non-null annotation, so the intent is clear and lint and IDE checks work.

In PaymentDetailsAdapter, the f0_2 annotation from package h sits on the holder parameter of onBindViewHolder, on the return type of onCreateViewHolder, and on its viewGroup parameter. Its purpose is unclear from the name. It seems to stand where RecyclerView's adapter contract expects non-null markers, but nullness tooling will not recognise it as such. I will replace it with androidx.annotation.NonNull in the same three places and swap the h.f0_2 import for androidx.annotation.NonNull. RecyclerView.Adapter already declares these parameters and return as non-null, so the overrides should match that. The method bodies stay the same: bind still calls holder.bind on orderDetails.get(i), and inflation still goes through DataBindingUtil.

The same substitution is needed in the sibling adapters: PremiumDetailsAdapter, AccountListAdapter, SavedCardsAdapter, SuggestedBillersAdapter, UpiBankAdapter, InfoMessageAdapter and LinkedAccountAdapter. IdProofAdapter uses the fully qualified form, so the fully qualified replacement fits it better than adding an import. I still need to check whether anything else references h.f0_2 before it can be dropped. There is no behaviour to test. The check is that the module compiles and that lint no longer reports nullness mismatches on these overrides.